Two names in the shared Control interface are confusing. The bit for the # key is called KEY_well, and the font's height value is named as if it set the height rather than held it. Rename both to clear names and update the Game code that uses them, with no change in behaviour.

The Control interface declares KEY_well as 1 << 19, and Game's key mapping returns it for KEY_POUND. It also declares setFontHeight as the cached result of font.getHeight(), which inMenu uses to size the "Exit" box through PAINT.renderBox. "well" is an odd name for the # key, and it sits beside the MIDP constant KEY_POUND. A "set" prefix on a constant reads like a setter, though the value is never assigned after initialisation. I'll rename them to KEY_pound and fontHeight. That matches the existing KEY_star pattern, lowercase suffix after the MIDP constant name.

This is purely a rename. The bit value 1 << 19 and the height expression stay the same, so key masks and menu layout are unaffected. I could keep the old names as deprecated aliases in Control, but that leaves the confusion in place. Instead I'll update every use. Any other code that still references KEY_well or setFontHeight probably needs a look and will fail to compile until fixed. A check should confirm that pressing # still yields bit 19 and the menu box height is fontHeight + 4.